Code running on the home screen has no easy way to ask the activity which fragment is currently displayed in its main container. Screens and helpers need that so they can react to or interact with the visible fragment without each one repeating fragment-manager lookups.

BackStackActivity keeps per-tab stacks in a SparseArray of ArrayDeques, created lazily by stackOf, and offers pushFragmentToBackStack for adding to a tab's stack. Nothing exposes which fragment is actually on screen right now. I could read the top of a tab's deque, but that only reflects what was pushed. It can drift from what the FragmentManager really shows, for example after restoration or when a transaction hasn't been executed yet. Asking supportFragmentManager.findFragmentById for the home container, R.id.fragment_attacher, reports the real attached fragment. That needs the project's R import.

The accessor returns a nullable Fragment, because the container can be empty before the first transaction, or the layout may lack that id. Callers have to handle null. I'll make it public so other screens can use it. Those call sites are probably in the other changed files and still need a look. A test should check that it returns the fragment just committed into the container, and null when nothing has been added.